The active wash card animates the product's card number, but it should show the vehicle's licence plate. The WashProduct model now exposes the plate, which may be absent, and names the purchase type `type`, so this item must follow that model.

Today ActiveWashItem remembers an animated string built from product.cardNumber: it runs the card number through CardNumberTransformation and keeps only the plain text. It also checks product.purchaseType against PurchaseType.MONTHLY_SUBSCRIPTION to decide whether to show a washes-left count or the single-wash label. The model now carries licensePlate, which is nullable, and calls the purchase type field `type`. So this composable has to key its remember on licensePlate, default a null plate to an empty string before the transformation, and read `type` in the monthly check.

I keep CardNumberTransformation and don't write a new plate formatter, because the card only needs the same animated, transformed text. Whether that grouping suits plate formats still needs a look. A null plate gives an empty string, not a crash. Other users of cardNumber and purchaseType also need updating. Tests should pin down the animated text for a given plate, the empty case, and that only MONTHLY_SUBSCRIPTION shows the count.